The SAML SSO sign-in view model has fallen behind the code it depends on, so it no longer builds. Its imports, and its calls to the context utilities, the client chooser, the external browser helper, the cookie-authorization use case and the SSO callback, all use names and signatures that have since changed. I want it updated to the current APIs with the flow unchanged. The flow builds the auth URL for a track with keep_track=1, opens it in the browser, authorizes with the returned cookies, and reports the account or a failure. Until this is done the SSO sign-in cannot ship.

Right now the view model imports UrlUtils from the internal util package. It reads the locale through a getLocale() call. It asks the client chooser for a frontend client and builds the track URL with getAuthTrackUrl, then appends keep_track=1. It opens the browser through createSocialIntentWithDefaults. It fills AuthByCookieUseCase.Params with requestTrackId and requestUid. On success it calls onSamlSsoResult with named arguments. All of these are names that the surrounding code no longer offers, and that is why the build fails. The fix is to follow the current names, not to rework the flow.

So UrlUtils comes from com.yandex.passport.common.url. The locale is read as the contextUtils.locale property. The chooser's getConfig(authFilter) result supplies getSessionUri(trackId), and the keep_track parameter is still appended to that. The browser intent comes from ExternalBrowser.createSocialIntent. The params take trackId and timestamp. The values stay as they are: the track's id, which may be null, and 0L. I still need to check that the new timestamp field accepts 0L with the same meaning that requestUid had, and that getSessionUri gives the same per-track URL that getAuthTrackUrl did. If either one differs, the SSO page or the cookie exchange would break with no error at compile time.

The callback call changes to positional arguments. The likely reason is that SamlSsoCallback is now a Java interface, and Kotlin does not allow named arguments for Java methods. That makes the argument order matter, so I must confirm that the signature takes the track first and the master account second. The unchecked cast of getOrNull() to MasterAccount stays, and so does the separate failure branch on exceptionOrNull. The track can still be null when the call is made, so the callback has to tolerate a null track.

A test should check three things. First, for a given track id, the auth URL is the session URI with keep_track=1 added. Second, the cookie params carry the track id and 0L. Third, a successful use case result reaches onSamlSsoResult with the track and the account, while a failure does not call it and goes down the error path.